The generated startup task classes wrap each config mapping lookup in an explicit cast to the type the lookup already returns. The same goes for other arguments whose types already match. This adds noise and makes the generated sources harder to read and review. The output should carry no casts that the types do not need.

In deploy_0 the code asks the SmallRyeConfig for the mapping with getConfigMapping(VirtualThreadsConfig.class, "quarkus.virtual-threads"), then casts the result to VirtualThreadsConfig. That method is generic on the class argument, so it already returns VirtualThreadsConfig and the cast does nothing. The same cast shows up on every mapping lookup in the Vert.x HTTP tasks. The openSocket task also casts websocketSubProtocols to a raw List, and that cast is the only reason it imports java.util.List. Whatever writes these sources probably casts every lookup without checking whether the static type is already right.

I want to drop the casts only where the type is already correct. The cast on the SmallRyeConfig receiver has to stay, because ConfigProvider.getConfig() returns the plain Config interface. In openSocket the (Supplier) cast on ioThreads also stays. Once the List cast is gone, that import is unused and needs to go with it. The other generated tasks not covered here still need a look. A test should check that these classes still compile and that each lookup assigns straight to its typed local, with no leftover cast or import.